The product review queries (mixed, regular, product detail and the full reviews query) build their selection sets with a small in-house adapter layer instead of Apollo's own compiled-selection types. These structures are handed to the Apollo runtime, so keeping a parallel set of builders, type wrappers, fragments, arguments and variable references means two vocabularies for the same thing, extra conversion code, and room for drift. Please move these query definitions onto Apollo's compiled-selection API directly. Field names, aliases, nullability, fragment conditions and variable bindings must stay exactly as they are today.

Today MixedReviewsQuery fills its static lists with the local adapter types. A FieldBuilder creates each field and build() finishes it. FieldFactory.notNull and FieldFactory.list wrap the types. FragmentBuilder creates the type-conditioned fragments. Arguments are w3_2 instances whose d slot holds a VariableRef. The list arrays are typed Field2, Selection and Argument. Helpers come from support.ToStringHelper, which supplies nullableField, notNullType and buildWithSelections. The sibling query classes follow the same pattern. The schema, the key names and the static ordering are correct. Only the vocabulary needs to change.

Apollo already provides a direct equivalent for each adapter. FieldBuilder maps to CompiledField.Builder, FieldFactory.notNull to CompiledNotNullType, and FieldFactory.list to CompiledListType. FragmentBuilder maps to CompiledFragment.Builder, Selection to CompiledSelection, Argument to CompiledArgument, and VariableRef to CompiledVariable. I'll do a one-to-one substitution in this file and its siblings. Leaving the adapter names in place as thin wrappers over Apollo would keep the second vocabulary alive, and removing that is the whole point. Building the nested wrappers inline, such as a non-null list of non-null strings for "pros" and "cons", also makes the GraphQL type readable at the call site. ToStringHelper is now imported from the text package, so that import changes as well.

Some spots rely on more than the builder constructor. videoIdField and productField set alias directly, and edgesField sets selectionList directly instead of calling selections(). CompiledField.Builder therefore has to expose those as assignable members with the same meaning, and that still needs a look. The w3_2 argument holder must accept a CompiledVariable in d, and its a() must return a CompiledArgument, because the arrays passed to arguments(...) and to HashUtils.rootField are now CompiledArgument[]. ToStringHelper.nullableField, notNullType and buildWithSelections must produce or accept the Apollo types. ItemConnectionSelections.connectionFields must be a list Apollo fragments can nest. MagShopTypes.typeTag.shopType(), MAG_Store.type() and the other type accessors must yield CompiledType values. I'll check each of these, including in the other files that change with this one.

The static block still has to be ordered so that each list is assigned before anything that nests it. A purely textual swap keeps that order, and the compiler would reject a forward reference anyway. Nullability is the easiest thing to lose in a mechanical pass. "text", "author" and "recommends" in productReviewFields, and "summary", "categoryId", "userNickname" and "recommends" in translatedReviewFields, stay on nullableField. Every other field keeps its non-null wrapper. The two shop lists stay distinct. storeFields types "store" through notNullType(MAG_Store.Companion), and shopFields uses CompiledNotNullType(MAG_Store.type()). "shop" itself stays unwrapped in both review lists.

The aliases carry meaning. "videoId" avoids a String!/ID! clash on "id" between sibling fragments, and "product" is how responses key MAG_product. The includeTypes argument binds to the variable "filterMixed", not one of its own name, and this must survive the rename. The importing of the same class twice is harmless in Java, so I won't fuss over it now.

A test should build mixedReviewsQueryRoot and walk it. It should check field names and order, the two aliases, non-null and list wrapping on "pros", "cons" and "edges", and the four fragment type conditions under "node". It should confirm the MAG_AnyReviewConnection fragment under reviewsMixed, and each argument's name paired with its variable name, especially includeTypes bound to filterMixed. Similar structural checks on RegularReviewsQuery and ProductDetailQuery would catch a dropped nullability marker, such as the nullable shortTailDescriptions list with non-null entries.